The Baidu native feed ad class is still called `BaiduNativeFeedAd2`. The trailing "2" is a leftover and reads like a second, alternate implementation, which confuses callers about which class to use for Baidu native feed ads. Give the class a plain name, `BaiduNativeFeedAd`, that every caller uses. Its behaviour should stay exactly as it is: loading, ecpm, video preload, show, click, and the failure paths.

Today the test in `AdsTest` builds Baidu native feed ads through `BaiduNativeFeedAd2`. It builds each one with an activity, `AdConfig(2, "baidu")`, an item, a listener, `AdParams` and a tag. It then checks several things. The ecpm is taken from `XAdNativeResponse.ecpmLevel`. The video is preloaded on the native response. A normal show reports loaded, showed and clicked. A missing slot (`AdParams(null)`) reports loaded then failed and marks the ad finished. An empty item id reports only failed and also marks the ad finished. The class name carries a "2" suffix that says nothing about what it does, so I want it renamed to `BaiduNativeFeedAd`.

This is a straight rename with no logic change, so the constructor signature and public members (`loadAd`, `showAd`, `ecpm`, `nativeResponse`, `finished`) stay the same. The class declaration and its source file need renaming. Every place that creates it also needs updating, probably a factory or dispatcher that picks the Baidu feed type. I also need to check that no other `BaiduNativeFeedAd` already exists that would clash. In the tests, only the constructor calls change. The same three scenarios and their exact listener event sequences should still pass unchanged, and that shows the rename kept the behaviour.